The painting screen sets view visibility and the activity result with bare integers: 0, 4 and 8 for visibility and -1 for the result. Readers have to remember what each number means, and one spot even carries a comment whose only job is to decode "0 is VISIBLE and 4 is INVISIBLE". The same habit shows up across the activities for orientation, RecyclerView orientation and overscroll mode. The behaviour must stay exactly the same: which buttons are shown, hidden or collapsed, and the result returned to the caller. Only the meaning should be readable at the call site.

Today PaintingActivity passes raw ints wherever it toggles a view. setColorMode starts with vis = 0 and switches to vis = 4 in color mode before applying it to the tocolor button. onStepShown hides skip_to_end with 4, and onReset shows nextstep with 0. The step-finished branch shows tocolor with 0, and the other branch sets skip_to_end to 4 and nextstep to 0. The to-color handler collapses nextstep with 8, and the create path does the same with 8 in two places. The click handler uses 0 and 4 for skip_to_end, nextstep and the clicked view. The back path and exitWithoutSave call setResult(-1).

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. A 4 next to an 8 looks like a typo waiting to happen. INVISIBLE, which keeps layout space, and GONE, which collapses it, are easy to mix up when both are just numbers. The comment in setColorMode has to translate the literals before it can say the button keeps its space, which shows the code can't explain itself.

I map the values one for one to the framework constants: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE, and -1 to RESULT_OK. RESULT_OK is inherited through BaseActivity from AppCompatActivity, so it needs no qualifier here. The one real decision is to keep every INVISIBLE and GONE as they are. INVISIBLE is used for tocolor in color mode and for skip_to_end and nextstep during skip, where the layout must not shift. GONE is used for nextstep once coloring starts. Tidying these into one choice would change the layout, so I don't. I could add private helpers such as show or hide, but that hides the INVISIBLE versus GONE distinction that matters here, so the constants inline are clearer. I shorten the setColorMode comment to the part that still carries information: INVISIBLE keeps the button's space. The comments about message 5 and canvas input stay as they are, since they describe behaviour, not numbers.

The same cleanup belongs elsewhere so the project is consistent. PaintingHandler's finish path calls activity.setResult(-1). It lives outside the activity, so it needs Activity.RESULT_OK and an import. GroupsActivity uses LinearLayoutManager.VERTICAL for orientation 1 and View.OVER_SCROLL_NEVER for overscroll 2, which needs the View import. MainActivity and BaseActivity force portrait with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. Their comments that only decoded the number go away, and BaseActivity keeps a note that portrait is forced on every resume. The handler still sends message 5 as a literal; that is a handler message code, not a framework constant, so it stays.

The one edge case is whether each constant really equals the literal it replaces. View.VISIBLE is 0, INVISIBLE is 4, GONE is 8, and RESULT_OK is -1. LinearLayoutManager.VERTICAL is 1, OVER_SCROLL_NEVER is 2, and SCREEN_ORIENTATION_PORTRAIT is 1. Since these are compile-time constants, the code should compile to the same values.

Tests should pin down that nothing observable changes. After setColorMode(true), tocolor is INVISIBLE, and after false it is VISIBLE. After the skip_to_end click, both skip_to_end and nextstep are INVISIBLE. After the to-color action, nextstep is GONE. Exiting without saving finishes with RESULT_OK. A quick check that the orientation stays portrait on resume covers the other activities.